Our screens call overscroll through a local `overscroll.OverScrollHelper` wrapper rather than the overscroll library's own helper, the `OverScrollDecoratorHelper` in `me.everything.android.ui.overscroll`. Every bounce effect on lists and scroll views should go straight through the library so there is one path to maintain, and the effect and its offset listeners should keep working as they do now.

Today `ProductFragment.setupOverScroll` calls `OverScrollHelper.setUpOverScroll(vb.puzzlesList, 0)` and chains `setOverScrollUpdateListener`. The listener drives `applyScrollTranslation` from the overscroll offset, guarded by `hasView()`. The same helper is used in many other fragments and dialogs. Some pass a RecyclerView with an orientation argument (0, or 1 in `SubscribeNewFragment`). Others pass a plain scroll view or frame with no argument. I want every caller on the library's `OverScrollDecoratorHelper` directly, with the signatures kept identical.

The fix here is an import change and a rename at the call site; the listener body stays as it is. The library helper has to accept the same overloads, both (view, orientation) and view-only. It also has to return a decorator that exposes `setOverScrollUpdateListener` with the same three-argument lambda, or the chained calls here and in `CategoryFragment` and `LevelsListDialogFragment` break. I still need to check that the library dependency is declared in this module's build file. Once nothing imports `OverScrollHelper`, the wrapper can probably be deleted. If it held any extra defaults, I should carry them over. A check should confirm that the puzzles list still bounces and still translates by the offset.